The room content lambdas still type their callbacks with the unclear interface names yq2 and jr2. They are used as the no-argument and one-argument callback types, but nothing in the names says so. Sibling composable classes already move their callback fields and casts to Kotlin's standard Function0 and Function1, so this class falls out of step. The constructor parameters and the local casts for the edit-profile, item-click, upgrade and tab-content callbacks should use the standard function types. Callers can then pass ordinary Kotlin lambdas without adapter types, and behaviour should not change.

Today RoomContentLambda takes its first and third captured arguments as yq2 and jr2 in the list-mode constructor. In invoke it casts them back to those types. In case 0 the edit-profile callback is a yq2 and the item click is a jr2. In case 1 both upgrade callbacks are yq2. In both cases the tab-content argument, secondArg, is cast to yq2. From how they are used, yq2 is the no-argument callback type and jr2 the one-argument one, though the names say nothing about that. The sibling classes ComposeScreenLambda2, SeatItemRenderer, SvipProfileContent and MessageItemContent are moving the same spots to kotlin.jvm.functions.Function0 and Function1. This class is the odd one out, and keeping it would mean casts between unrelated interface types at the boundaries.

I'll import Function0 and Function1 and use them in the constructor signature and in every local cast in cases 0 and 1. I'm leaving the other types alone: gx0, ss2, pr2, and the zo3.d / composer.W change-flag logic. This is only about callback types. Widening the fields to a shared supertype or adding adapters would be wrong, because the fields are already Object and only the casts and the constructor carry the type. Swapping those is the smallest correct change. Any other constructors or cases that still cast to yq2 or jr2 need a look so the class is consistent.

Callers that build RoomContentLambda with yq2 or jr2 instances have to pass Function0 or Function1 values instead. I still need to check each call site. A test should build the list-mode lambda with plain Kotlin lambdas. It should confirm that the item click and edit-profile callbacks fire and that case 1 fires the upgrade callbacks, all without a ClassCastException.